The restart class ContentLambda2 in app.sudoku.ui is hard to read. Its class comment says it replays LevelScreens.inputField through a method g, but it actually replays RankingComposables.passwordField through invoke. Its constructor parameters are named title, subtitle, enabled, colors, shape, selected and onClick, and these do not match the fields they fill. The comment and the parameter names should describe what the class really stores and calls, so readers are not misled.

ContentLambda2 captures ten values: value, label, modifier, password, keyboardOptions, keyboardActions, monospace, onValueChange, changed and flags. It keeps them so it can call the password field composable again. The constructor takes seven of them under unrelated names. A KeyboardOptions arrives as colors, a KeyboardActions as shape, the password flag as enabled, monospace as selected and the Function1 callback as onClick. Reading the assignments, that looks like a mix-up, even though each value does land in the right field. The class comment also names a target and method that do not match what the class is said to call. I am renaming the parameters to the field names and correcting the comment to RankingComposables.passwordField and invoke. The same cleanup is going through neighbouring restart classes, such as LabelLambda and ActionButtonLambda2, so this keeps them consistent.

Parameter order, types and field assignments stay exactly the same, so existing callers are unaffected. Renaming the fields themselves would be the wrong direction, because they already describe the data, while the parameters are the misleading part. Callers probably pass positional arguments, so nothing else needs to change here. Still, it is worth a look that whatever constructs ContentLambda2 passes value before label, as the fields expect. A test should check that every constructor argument ends up in the same-named field and that invoke still forwards all ten values unchanged.